When paging through the second tab of the first page, a failed or unparseable load of a later page still advances the page counter, so the next scroll skips a page. The weekly-top cache request also ignores who is logged in, so signed-in users do not get results tied to their account.

Elsewhere in the fragment, pageNumber is probably incremented before a load-more request goes out. The success callback parses the result and calls updateUiByResult(list), but if parsing throws it only prints the stack trace. onFailed stops the list view and has an empty branch for the first page. In both paths the counter keeps its incremented value, so the next pull asks for the page after the one that never arrived. The fix is to step pageNumber back in both the exception handler and onFailed, but only when it is above 1, so the first page never drops to zero. I still need to check where the increment happens, to be sure it comes before the request and not after.

For the "weektop" request built in secondMap, I add the uid from AccountUtils.getUserId(context) only when it is not empty, so guests send the same parameters as before. The cache file path comes from the same URL and may now differ per user, which is probably what we want. A test should force a page-2 failure and a bad response and check that pageNumber returns to its value before the request. It should also check that a first-page failure leaves pageNumber at 1, and that uid appears in the URL only for logged-in users.